The bleeding-menu flow test is clumsy to read and maintain. It starts each submenu screen on its own with a hand-built intent. Then, to check the "next" button of a leaf screen, it taps the same grid cell a second time, even though the grid check just opened that screen. The test should follow the real navigation path from the top menu down, reuse the screens the grid check already opened, and stay short, so that the other menu tests can follow the same pattern.

Right now the `grid(Activity, Class<?>...)` helper checks the adapter count. Then it taps every cell and asserts through `opened(screen, targets[i], 0)` that the expected activity launched, but it throws the opened activities away. So `bleedingMenus` has to rebuild its state. It calls `start(new Intent(menu, Bleeding2.class))` and `start(new Intent(menu, Bleeding7.class))` to get the submenus, and it repeats `tap` followed by `opened` to reach Bleeding3, Bleeding9 and Bleeding10 before calling `next` on them. That is duplicated work, and the submenus are not reached by the path a user would take.

The simplest fix is to have `grid` return the activities it opened, in cell order, as an `Activity[]`. Then the test can chain calls. The first grid call on `start(Bleeding1.class)` yields the kinds. `kinds[0]` and `kinds[1]` are the cuts and wounds menus, and their grid results give the leaf screens to pass to `next`. I could add a separate helper that returns a single opened screen. But `grid` already does the tapping, so returning what it already has avoids an extra call.

Changing the return type from void to `Activity[]` does not break existing callers that ignore the result, so other tests can stay as they are. I do need to confirm that `opened` returns the activity and does not consume it in a way that makes it unusable afterwards. It is already used as a value for `next` today, so this is probably fine. The test still pins down the same facts: the grid sizes, each cell's target, and that Bleeding3's and Bleeding9's button3 lead to Bleeding4 while Bleeding10's leads to Bone2.